When loading a later page of marketplace products fails with a failure result, the error is only logged. The screen never learns of it, so users see no error state or retry option. Such a failure should notify the UI's error handler, as initial loads do.

In loadRange of MarketplaceDynamicContentDataSource, the loading work runs with a local CoroutineExceptionHandler. Its result is a Result, and the onFailure branch only passes the throwable to ErrorLogger.logError. The comment states it outright: unlike loadInitial, errors are only logged and reported and onError is never called. So a failed page fetch is logged but never reaches the screen. I want that onFailure branch to call onError too. Because onError is nullable, I use a safe call. It probably touches UI state, so I switch to Dispatchers.Main with withContext before I invoke it.

I leave the exception handler alone. Exceptions that reach it are still only logged, and the comment has to say this precisely: onError fires only for a failed Result. A test should fail the range request, check that onError runs once on the main dispatcher, and check that a successful load never calls it.